The variable names in the touch-handling and collision code are misleading. In the stage 1 game scene, the overlay buttons (retry/next/resume versus menu) keep the horizontal midpoint of the overlay in a variable named "lRight". In the dot collision checks, the distance between the two centres and the threshold it is compared against are named "left" and "right". Readers have to work out what each one means. The names should describe what the values actually are, and behaviour must stay exactly the same.

In GameSceneStage1 there are three overlay touch handlers that work the same way: retry or menu, next level or menu, and resume or menu. Each one first checks that the touch Y is inside the overlay's vertical span. It then computes this.mX + this.getWidth() / 2 and compares the touch X against that value with a strict greater-than. A touch to the right of it takes the positive action; anything else goes to the menu. The value is the horizontal centre of the overlay, not its right edge, yet it is called lRight. That name invites someone to "fix" the comparison wrongly. I'll rename it to lCentreX in all three handlers so they stay consistent.

The collision loops in GameDot and GameDotStage3 have the same problem. They compute the centre-to-centre distance to each Burst and store it in "left". They compute half the sum of the dot width and the burst's scaled width and store it in "right". The comparison left < right is an overlap test of two circles, but the names only say which side of the operator each value sits on. I'll use centreDistance and collisionDistance. The existing comment about the sum of radii then reads naturally beside the code.

This is a pure rename. The expressions, the strict comparisons and the order of side effects must stay unchanged. Other GameDot subclasses or scene stages probably repeat the same pattern, so I should search for those names and rename them consistently. No new tests are required. The existing collision and overlay behaviour is the thing to check: touches on either side of the midpoint and dots just inside and outside the collision distance should act exactly as before.